The system info screen never refreshes once it is open. The periodic refresh fires on schedule, but it only clears the resource manager's error state and never reads any values again. Each tick should re-read every row on the screen, and every answer should rebuild the list, so the values shown stay current while the screen is open.

Right now `RefreshTask.run()` calls only `resourceManager.clearException()`. It runs on the Timer's own background thread, and nothing in it triggers a read, so the rows keep whatever values they got at first load. I want each tick to go through `requests` and call `resourceManager.requestSystemInfo` for each one, casting to `SystemInfoRequest`, which is why I need that import. I'm passing a `ResultDispatcher` bound to `SystemInfoController.this` with code 2 and the "appliance_info" tag. I'm reusing the existing dispatch path rather than inventing a new callback, and I still need to confirm that code 2 routes to the handler that rebuilds the list through the view model mapper. I'm also dropping the `clearException()` call. I should check whether anything depended on it running each tick.

On edge cases, `requests` is a raw list that is iterated off the UI thread, so I should make sure nothing mutates it at the same time. The mapper marks a section as loading until every request in it is loaded, so the re-read requests ideally keep their old values until the answers arrive. A test should pin down that one tick issues exactly one request per entry and that each answer leads to a rebuild.